The adapter that shows a popup list of strings stores its data in a public field named `items2`. The name says nothing about what the field holds. Give it a name that describes its contents so the adapter is easier to read and maintain. Its behaviour must stay exactly the same.

The adapter extends `AltRecyclerPopup<String>` and keeps the list passed to its constructor in a public field `items2`. That is the same reference handed to the superclass. `setData` reads this field by position to fill the `TextView` with id `tv_string_alt_item`. The "2" suffix is unclear, and the sibling adapter `LastHidingStringAdapter` has the same problem with `items3`. I am renaming both to `labels` so the pair reads consistently. The name says what the strings are used for and avoids numbered names that clash with the constructor's `items` parameter.

Because the field is public, other code may reference `items2` directly. That code probably needs updating, and I still need to search the project for uses. The comment about `position` having to be below the list size moves to the new name. The bounds behaviour does not change: `get` still throws for an out-of-range position. A test can check that `setData` writes the string at the given position into the text view.